When the colour strip in the AR screen stops scrolling, the selected colour is worked out through unclear calls, `RecyclerView.J` and `P0()`, that do not read as public RecyclerView API. The snapped-centre colour should be selected through standard calls, falling back to the first visible item when no snap view is found, so the code builds and stays readable.

In `onScrollStateChanged`, once the state is `SCROLL_STATE_IDLE`, I ask the fragment's `snapHelper` for the snap view through `mColorLayoutManager`. I then turn it into a position with `RecyclerView.J(centerView)` and fall back to `mColorLayoutManager.P0()` on `NO_POSITION`. Those names are unclear and not usable API. The ArFragment is also dropping its odd `b2` layout manager type for `RecyclerView.LayoutManager`, so these calls have to go. I use `recyclerView.getChildAdapterPosition(centerView)` for the snap view and `findFirstVisibleItemPosition()` as the fallback, and I reword the comment to match. `findSnapView` can return null, so I check for null myself and treat it as `NO_POSITION`.

The camera listener has the same code, so it gets the same fix. I still need to confirm that `mColorLayoutManager` is declared as a `LinearLayoutManager`, since that is what provides `findFirstVisibleItemPosition`. A test should settle the strip on an item and check that the adapter, `selectedPos` and `mPositionTapped` all get that index. It should also check that a null snap view falls back to the first visible position.